The orange test account bills its second line, 5530000003, on UnidosTodo 399. With that price, each line's charge before IVA, rounded to the cent, probably does not add up to the invoice's rents, so the billing tests can only check the cycle total. The fixture should put that line on UnidosTodo 449. Every expectation built on the account's pending bill should then follow the new figures.

Today the orange invoice is 1098.00, with rents of 946.55. My working assumes the first line's plan is the total less the second line's, and that rents are the total divided by 1.16, rounded to the cent. On those terms the second line's 399 comes to 343.97 before IVA, the first line comes to 602.59, and the two make 946.56. That is one cent off the invoice's rents. The billing test therefore only checks the cycle total. With the plan at 449, the invoice becomes 1148.00, the rents 989.66 and the IVA 158.34, and the lines come to 602.59 and 387.07, which add up exactly. That lets the billing test check each line to the cent, and the IVA too.

Moving the bill by 50 shifts every expectation tied to the first bill's pending amount in the service, top-up and billing tests. In this test class, contracting service 2402 leaves 1148 + 149 pending while the balance stays at 130. Paying 200 with the registered card leaves 948. A payment with an invalid card leaves the bill at 1148, with no transaction recorded. I only update these expected amounts; the flows and screens the tests walk through stay as they are. In the plan test, the second line should now show "Plan: UnidosTodo 449" and "$449.00". Other tests that read this account's bill still need a look, since any that I miss will fail on the old 1098-based figures.